In the user center screen, several field and method names say something other than what they hold. The typed message text sits in a field called targetName. The soft-keyboard-visible flag is called isLoading. The message loader takes its user id as gameId. The resize listener accessors carry a stray "m" prefix. Rename these so the code reads truthfully, with no change in behaviour.

The click listener copies contentEdit's text into activity.targetName, returns early with the "发言不能为空!" toast when it is empty, and otherwise passes it to sendMessage. Later the activity's handler reads targetName again in setMessage to build the pending Reply. The send_content_edits branch checks activity.isLoading. That flag is set by UserCenterResizeListener when the height shrinks and cleared when it grows, so it really means the keyboard is shown, and nothing to do with loading. I'll rename these to messageText and keyboardShown across the activity, both listeners and the handler, and update the comments that mention the old names. loadMessages gets a userId parameter, since the value goes into "&userid=". ResizeLayout's setmOnResizeListener and getmOnResizeListener lose the "m". In the refresh listener I'll rename the local to lastMessage and drop the cast. That only compiles if the adapter's getItem returns Reply, which still needs a check.

The logic stays the same in every branch. The empty-text check, the mode-1 reset with replyUserId set to userId and replyMsgId 0, and the resize conditions all remain. A test should pin down that an empty edit shows the toast without sending. It should also pin down that tapping the edit box resets the reply state only while keyboardShown is false. I'll also search the project for any remaining callers of the old accessor names.